The network request object that sends events, fetches app config, ads, server lists, server info, IP lookups, feedback and revenue logs still calls the shared helpers in their old shape. It uses the old application accessor, scope accessor, connection-state query, response-wrapper parser, install-time helper and version-name helper. Those helpers now have a different form, and the ad managers and home screen are moving onto it too, so this file no longer lines up and holds the build back. Bring its calls into line with the current helpers while keeping every request, parameter, cache mode and retry count exactly as it is.

This object is a thin layer over RxHttp. Most public calls build headers, fill in parameters and launch a coroutine. It then parses the reply with a generic wrapper and hands the result to a callback or returns it. The request logic is fine. The trouble is that its calls to shared pieces use forms that no longer match. It calls FYApplication.app(), appScope(), FooeyConfig.currentState(), ResponseWrapper.wrapFooeyResponse, getInstallTime(context) and getVersionName(context). The surrounding code already uses the newer forms. The ad managers read FooeyConfig.state and use the debug extension instead of FooeyLog. They also call FYApiRequest directly as an object rather than through an instance. This file has to follow suit.

The mapping is one to one, so I won't redesign anything. FYApplication.app() becomes FYApplication.instance, both for the AppEventsLogger and for the DeviceInfo lookups of device id and channel. Every appScope().launch becomes appScope.launch. The hardwareNum check compares FooeyConfig.state against FYCState.CONNECTED. Install time and version name become the Context extensions getFirstInstallTime() and getVersionName(). Each asParser call wraps its reflected type in ApiResponseConverter<T>(typeOf<T>().javaType) instead of ResponseWrapper.wrapFooeyResponse<T>. I considered adding local shims with the old names so fewer lines would move. I decided against it, because the other call sites are dropping the old forms and a shim would keep two vocabularies alive.

I keep everything else as it is. That covers the markHash short-circuit before any network work and the empty hardwareNum while disconnected. It also covers retry(3) on event logging and server info, retry(2) on app config and revenue logging, retry(2, 1000) on the ad list, and no retry on IP lookup or feedback. Cache modes and valid times stay untouched: a day for config, ads and IP, an hour for the server list, and ONLY_NETWORK where it is set now. The parameter keys keep their current spelling, including "revisons", "erectDate" and "settlingtime", because the server reads those names.

There are a few points I want to check rather than assume. getFirstInstallTime may not return the same value the old getInstallTime did. If one used firstInstallTime and the other lastUpdateTime, the erectDate and settlingtime values would quietly change after an update, so I need to look at its body. The "settlingtime" query parameter also relies on the return type. It is probably still a Long, but I should confirm. FYApplication.instance is read in the object's initializer for eventsLogger, so it must already be set before FYApiRequest is first touched. That needs a look at how instance is assigned. appScope as a property should be the same long-lived scope and not a fresh one per access. Otherwise launched work could outlive or escape cancellation differently.

ApiResponseConverter has to unwrap the server envelope the same way the old wrapper did. That includes how it reports a non-success code as a thrown error. Otherwise the catch blocks would route results to onFailed differently. Several callers promise exactly one onFailed or onSuccess, getServerInfo among them, so this matters. The other files already moving onto the new names need to compile together with this one, and any remaining callers of removed helpers need to move too.

For tests, I want the JSON body of an event to carry erectDate and revisons from the context. It should also carry an empty hardwareNum when the state is not CONNECTED and the stored server id when it is. A marked markHash must produce no request and no callback. A wrapped success payload must reach onSuccess with the unwrapped value, and a failure envelope must reach onFailed, for at least String and one list type such as the server list.